Some shipment flows have no announcement id, and the confirm step can also be missing the barcode or session id. Today the shipment repository requires all of these as non-null strings. That blocks callers in those flows from validating or confirming a shipment without inventing placeholder values. Both operations should accept missing values and pass them through.

At present ShipmentRepository declares validateShipment and confirmShipment with non-null String parameters. ValidateShipmentUseCase and ConfirmShipmentUseCase forward their arguments unchanged, so any caller without an announcement id, or without a barcode or session id at confirm time, has to fake a value. My plan is to make announcementId nullable for validation. For confirmation I make all three parameters nullable. I keep barcode and sessionId non-null in validateShipment, because validation probably always starts from a scan inside a session. The ShipmentRepositoryImpl overrides and both use cases need the same signatures. The same need shows up in obtain, where shelfNo becomes nullable in StatusRepository, StatusRepositoryImpl and ObtainUseCase.

I still need to check that the api request models accept nulls and how they serialize them. Sending an explicit null is different from leaving the field out. A test should pin down that a null announcementId, or a null confirm argument, reaches the api call as null rather than as an empty string. It should also check that confirmShipment still catches only HttpException.